The portal has no way for a user to pick the language its contents appear in. The server already tells the app which languages the portal supports and what each is called, but the app ignores this, so the portal stays in whatever language it started in. The portal menu should offer a language setting page. That page should show the current language by the server's name for it and list the server's languages. Choosing one should make the portal reopen with its contents, including the tab bar, in that language. This matters for users who do not read Japanese.

Right now the portal menu reached through the second tab item lists お知らせ, 注目のイベント, イベント検索, 最近見たイベント, プロフィール and 利用規約, and nothing after those. The server's list of selectable languages is probably already being fetched and saved somewhere, but no screen reads it. The portal language lives in Tray through EVLanguage.getPortalLanguageConfigurationWithTray, and I don't see any UI that ever sets it.

I'll add a language-setting module to PortalModule and build its fragment on PortalListFragment, the same way the other list pages work. The saved JSON is a small array of code and name pairs. I'll read it with a getter in EVPreference that returns null when nothing has been saved, and in that case the page shows only the current-language row. The current row should give the server's name for the current code. If the code isn't in the list, it falls back to the raw code instead of failing.

When the user picks a language, I set it in Tray and reload the portal contents. The reload compares the contents-updated stamp, so the same stamp could lead it to skip. To force a real reload I'll clear the ContentUpdatedAt table first. Then, after the load finishes, I start PortalRootActivity with NEW_TASK and CLEAR_TASK so the whole portal is rebuilt in the new language. Another option is to refresh the fragments in place. That risks leaving stale text in the tab bar and on earlier pages, so a clean restart is simpler. A failed load shows the usual data-acquisition-failed dialog. A completion that arrives after the activity is gone only hides the progress.

Clearing that table may affect a ContentsApiTest case that relies on a stored stamp matching the event. That test should also record the contents event id in TrayPreference so its "none" expectation is set up explicitly. I still need to check how the event-side check uses that id. The mock server also needs a menu entry for the language page and Chinese portal contents.

In PortalTest, the expected menu list gets 言語設定 at the end. A new test opens the language page and checks that the rows are 言語設定, 現在の言語: English, 日本語, English, 中文. It then taps 中文 and checks three things: the next started activity is PortalRootActivity, the stored portal language code is "zh", and after rebuilding that activity from the intent the tab bar reads 首页 and 菜单. Together these show the page lists languages by their server names, saves the choice, and that the contents really reload in the new language.